The callback class used by the club detail screen has a generic name, ActivityCallback, that says nothing about which screen it serves or what it handles. That makes the code hard to read and navigate. The class should be renamed so that its name ties it to the club detail screen, and every place that refers to it should follow the new name without any change in behaviour.

Right now ClubDetailActivity imports ActivityCallback and creates three instances of it, each constructed with the activity itself: the public itemListener field, and the local headerCallback and sayCallback created after the intent extras are read, before the ClubDetailAdapter is set up. The name is vague. Next to CallbackAdapter3, TaggedCallbackAdapter and ClickHandler2 it gives no hint that the class is bound to this screen. A straight rename to ClubDetailCallback fixes that. Wrapping the class or subclassing it would leave the vague name in place and add another layer, so I am not doing either.

The constructor signature stays the same, so each call site only needs its type name and import swapped. The class file itself has to be renamed along with its declaration. I still need to search the project for other references to ActivityCallback, because other files probably use it and must be updated too. No behaviour should change. A build that compiles cleanly, plus the club detail screen handling item, header and say callbacks exactly as it does now, is what a check should confirm.